The internal Rx plumbing uses home-grown helpers, ImmediateEmitter for serialized delivery and DisposableRefs for disposable bookkeeping, in place of RxJava 3's own equivalents. I want the operators and inner observers to rely on the library's standard serialized observer and disposable helpers. That removes duplicated, separately maintained concurrency code.

Right now ConcatInnerObserver2 holds an ImmediateEmitter as its downstream and stores its upstream Disposable in itself, an AtomicReference, through DisposableRefs.set. The same pattern repeats across the package. BufferedSubscriber, SubscribeOperator, ObserverSubscription, TimedSubscribeOperator and TimeoutObservable each wrap the downstream Observer in a new ImmediateEmitter, SwitchMapObserver holds an ImmediateEmitter as its downstream, and MergeInnerSubscriber and the response actions call DisposableRefs. RxJava 3 already provides SerializedObserver and DisposableHelper, which serve these purposes, so I am swapping them in everywhere rather than keeping a parallel copy.

For this class, the field type and constructor parameter both become SerializedObserver, and onSubscribe uses DisposableHelper.set. I need to keep replace-and-dispose semantics with set, not move to setOnce. I should also check that whatever ImmediateOperator passes in is now a SerializedObserver. One difference needs a look first. SerializedObserver does not ignore emissions that arrive before its own onSubscribe, so every call site must still forward onSubscribe downstream before it emits. A test should show that concat order and single terminal delivery are preserved, and that disposing the inner's reference disposes the upstream.